The public methods of CommandSender use parameter names that say nothing, such as productCode1 and command1/command2/command3. The javadoc just repeats them ("指令1", "指令2"). Anyone calling sendFramed cannot tell which argument is the command code, which is the data section and which is the check section. Rename them and document them so the methods explain themselves. Calling and sending behaviour must stay exactly as it is.

Today getInstance takes productCode1 and copies it into the static field productCode before the double-checked lazy creation of the singleton. sendFramed takes command1, command2 and command3. It decrypts the first and third with RobotIdValidator.decryptHexString, joins all three in order, and offers the result to commandQueue. The middle piece is queued as it is. The names hide the frame layout, so I'm renaming the sendFramed arguments to command, dataSection and checkSection and rewriting the javadoc to match. In getInstance the parameter becomes productCode, which shadows the static field, so the assignment has to be qualified as CommandSender.productCode. Without that it silently assigns the parameter to itself. Nothing else about ordering or decryption changes, and I'll offer the joined string directly instead of building a local.

Java positional arguments mean callers need no edits. The same kind of cleanup is going into RobotIdValidator (the aesDecrypt parameter name, and a shorter Build.MODEL reference that probably depends on an existing import). A test should check that getInstance really updates the static productCode. It should also check that sendFramed queues decrypt(command) + dataSection + decrypt(checkSection) in that order, with dataSection left undecrypted.